In GoodsSpecView, the setJson parameter is called detail1, while the field it fills is detail. The odd name makes the method harder to read and clutters the signature. Give the parameter a plain name that matches the field. Behaviour and every caller stay unchanged.

Right now setJson takes a GoodsDetail named detail1 and stores it in this.detail. It also passes detail1 to GoodsLimit before calling init. The suffix carries no meaning, and it doesn't fit the other parameters, which all share their field's name and are assigned through this. Renaming it to detail makes the signature consistent. Because this.detail is already written with the explicit qualifier, the new name shadows nothing that matters. I'm doing this as part of a wider naming cleanup in GoodsSpecActivity, alongside lowercasing a local list and dropping redundant casts.

The order must not change. The fields, including detail and tv_buy_spec, are still set first, then GoodsLimit runs, then init. The doc comment relies on that order because init attaches click handlers that read the limits and the detail. GoodsLimit now receives the parameter detail, which is the same object just stored in the field, so it gets the same value as before. Java callers pass arguments by position, so none of them need to change. A quick check should confirm the project still compiles and that the buy button's click handling behaves as before.